The rating slider always draws its stars with the built-in grey and yellow star images, and a caller has no way to change them. Some places want to show a rating with other pictures, for example a different symbol or size, while keeping the same slider behaviour. Callers should be able to choose the pictures for unlit and lit positions when they build the slider. Existing users who give only a maximum value should see the same stars as today.

Right now JRatingSlider hard-codes its pictures in two places. In init it builds maxValue labels, each starting with greyStarIcon. The repaint loop sets each label to yellowStarIcon when its index is below value and to greyStarIcon otherwise. Since both spots name the static icons directly, a caller can't swap them. I'll add two instance fields, offIcon and onIcon, and use them in both places. They default to greyStarIcon and yellowStarIcon, so the one-argument constructor behaves exactly as before.

A setter after construction is another option, but then labels already built with the old icon would need repainting. Passing the icons to a new constructor that sets the fields before init runs avoids that, because init builds and paints the labels with the chosen icons from the start. I'll type the fields as Icon, not ImageIcon, so any icon implementation works, which means importing javax.swing.Icon. A null icon would just leave a label blank. I won't guard against that, but it's worth keeping in mind. Other constructors that delegate to init still need a look, to confirm they pick up the defaults. A test should build the slider with two distinct icons and check that at value 3 of 5 labels 0 to 2 carry onIcon and labels 3 and 4 carry offIcon. It should also check that the old constructor still shows the grey and yellow stars.